The comments in StackedAnnouncementBindingImpl refer to methods as n() and o(). Nobody can tell what those names mean. The comments should name the real methods they describe, so that readers can follow how the dirty flags and pending-binding state work without guessing.

In this class, mDirtyFlags starts at -1L, so every bit is set. executeBindings() clears it to 0 inside synchronized(this). The comment on the field and the one in executeBindings() refer to n() and o(), but the class has no methods by those names. Going by the behaviour described, n() means hasPendingBindings() and o() means invalidateAll(). The first is what reports pending work. The second is what sets the flag again after executeBindings() clears it.

I am changing only the comments and leaving the code alone. Renaming methods is not an option, because these are ViewDataBinding overrides. The same single-letter names show up in comments in sibling bindings, including Checkout, ConfirmTemplateDialog and Topics, and in the repository classes. Those comments should get the same treatment so the wording is the same everywhere. Behaviour does not change, so no new test is needed. A review should confirm that each name maps to the method whose behaviour the comment describes.